On this pause screen, pausing and then pressing Continue can leave the old countdown running next to the new one. The display then jumps between two values, and the end-of-countdown work may run twice. Continue should always resume exactly one countdown from the paused time.

Right now the countdown in onCreate is an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer sees the flag on its next tick and cancels itself. Continue clears both flags and starts another anonymous timer from timeRemaining. If Continue comes before the old timer's next tick, that tick finds the flags already cleared, so the old timer keeps going. The same thing happens if Continue is pressed again while a resumed timer is running. Two timers then write to textView, and both probably reach onFinish.

I'll keep the flag-based pausing as it is and store the timer in a countDownTimer field. Before Continue creates a new timer, it cancels the stored one, checking for null first. Cancelling a timer that has already finished or cancelled itself does no harm. Several other activities share the same pattern and need the same fix. A test should pause, press Continue within one 100 ms interval, and check that only one countdown updates the display and onFinish runs once.